The trim range listener scales the seek bar's percentage values by a field named pendingTrimIndex. That field actually holds the clip's whole duration, so the name misleads readers. The listener and its doc comment should refer to a field whose name says it is the clip duration. Trimming behaviour must stay exactly the same.

Today onRangeSeekBarValuesChanged computes start and end by multiplying activity.pendingTrimIndex by the bar's min and max percentages and dividing by 100F. The class comment already says pendingTrimIndex is the clip's whole duration, set on entering the trim state, so the value is right and only the name is wrong. Anyone reading it expects an index into the clip list. EditorActivity is getting a wider pass of renames to names that match what the fields hold (trimMode, voicePath, trimBottomLayout and others), and this field belongs in that pass.

So I rename the reference here to trimClipDuration, both in the two calculations and in the doc comment. The arithmetic, the seekTime choice and the trimTempStart update stay as they are. The field itself and every place that assigns it on entering the trim state live in EditorActivity, and they must be renamed together. Other readers of the old name still need a look so nothing stops compiling. Any test should confirm that start and end still come out as duration × percent / 100, truncated to int.